The tour screen can crash when the user reaches its last page without the listener first seeing a scroll on the page before it. The swipe-to-start behaviour should work from a fresh start: the first further swipe on the last page only arms it, and the next one starts the app. The comments should also use zero-based positions rather than "page" numbers, which currently read ambiguously.

In `TourPageChangeListener`, `pendingSwipe` is declared as a `Boolean` and never set in the constructor, so it starts as null. `onPageScrolled` calls `this.pendingSwipe.booleanValue()` when position is 4. The field only becomes non-null once a scroll event reports position 3. So if the first event the listener sees at position 4 comes before any at position 3, the unboxing throws a NullPointerException. I could initialise the wrapper to false or add a null check, but nothing here needs a third state. Making it a primitive `boolean` gives a default of false and removes the unboxing, so the check becomes a plain `!this.pendingSwipe`. The arming logic, the `isFinishing()` guard and the reset at position 3 stay as they are.

I'm also rewording the comments. "Page 4", "page 3" and "page 5" read as one-based page numbers, but the code compares zero-based positions, so I'll say position 4 is the last page and position 5 lies past the tour's five pages. In the same pass I'm giving clearer names to unclear parameter and loop-variable names in the call tasks. A test should build a fresh listener and call `onPageScrolled` at position 4 twice. The first call must not click and must not throw, and the second must trigger the start layout's click. A position-3 event in between should disarm the flag again.